In the kid delete click listener, the OkHttpClient returned by DialogHelper.showProgressAndNewClient is stored in a variable named "request". That name suggests a request object and misleads readers. The variable should be named for what it holds, with the delete behaviour left unchanged.

When the user confirms, the listener sets the loading message to "删除中...". It then gets an OkHttpClient from DialogHelper.showProgressAndNewClient and builds a form body with user_id and id. It passes the client to HttpRequestHelper.newPostCall together with a fresh Request.Builder, and enqueues the call with a KidCallback. The only problem is naming. The client sits in a variable called "request" right next to a real Request.Builder, so newPostCall reads as if it receives two request-like arguments. I will rename it to "client" and update its one use. No types, arguments or call order change.

The cancel-order listener has the same mistake with "requestBuilder", and its callback uses vague names, so I will rename those too for consistency. This is a pure rename. The existing delete flow needs no new test, but a quick check that deleting a kid still posts to deleteKidUrl with the same fields is worthwhile.